LocationPresenter is written against names that are hard to read and do not match the rest of the presenter layer. It extends an unclear base class, holds its subscription in an unclear type, and calls unclear one-letter methods to subscribe and dispose. It also imports ListView from a package that no longer matches where that view lives, and reaches the app component through an accessor that sibling presenters are moving away from. The presenter should use the readable Moxy and RxJava API and the current view package, while keeping its loading, searching and display behaviour exactly as it is.

The presenter is small. On first attach it injects itself, subscribes to `getLocations()` on the `LocationUseCase`, and stores that handle in `searchDisposable`. `searchLocation` disposes that stored handle if there is one, then subscribes to `createLocation(locationName)` and pushes the result to the view state. `showLocation` forwards a single model. All of this is expressed through names whose meaning I have to infer. `p.e.a.e<ListView>` plays the role of an MvpPresenter (it provides `getViewState` and `onFirstViewAttach`). `r.a.x.b` acts as a Disposable with `e()` as dispose. `r.a.z.e` is a Consumer, and `q(...)` is subscribe. Other presenters, such as ScriptsPresenter, are being moved onto `com.arellomobile.mvp.MvpPresenter`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so I do the same here to keep the layer consistent.

This is a mechanical rename. I keep the fully qualified types inline, as the other presenters do, so I don't need new imports. ListView now comes from `com.app.caltebex.profile.view`, and CalendarPresenter's ItemsView moves to the same package. For injection I use `MvpApplication.appComponent.inject(this)`, matching CalendarPresenter. The Kotlin-style null checks (`j.c`, `j.j`, `throw null`) stay. Replacing them is a separate job and would change failure behaviour.

I have to preserve two things. First, the null check on `searchDisposable` in `searchLocation`, because the field is null until first attach. Second, the existing handling of the `createLocation` subscription, whose handle is not stored, as the comment says. I'm not changing disposal semantics here. The raw `Consumer` cast in `onFirstViewAttach` keeps its untyped form, and the `accept(List<LocationModel>)` signature stays.

A test should pin down three things. It should check that a search after attach disposes the `getLocations` subscription. It should check that a search before attach does not fail. And it should check that both streams deliver their models to the view state. Other callers of `MvpApplication`'s component accessor and users of the old ListView package still need a look, so everything resolves together.